In RingSprite's vertex computation, the local variable holding scale times 360 is named `lon`. That name reads like a longitude, but the value is the projected map width that GeoMath.mercatorY takes as its first argument. Give it an accurate name so readers don't misinterpret the projection math.

In computeVertices, the code multiplies this.scale by 360.0f and stores the result in a double called lon. It then passes lon to GeoMath.mercatorY together with the position's latitude to get gy. The comment just above already says that the first argument to mercatorY is scale*360. The value is the full width of the map in projected units, not a longitude. Calling it lon invites confusion with this.position.longitude, which is used one line later to compute gx.

Renaming the variable to mapWidth fixes that without touching the arithmetic, the float-to-double mixing, or the call signature, so behavior stays the same. I'm keeping the change inside this method. The other changes in this set probably touch related files, but they need their own look before I say anything about them. No new test is needed beyond confirming that the computed vertices are unchanged.